The home screen's coupons section should show the offer-list content: a header whose "More offers" button opens all coupons, and coupon entries that open that coupon's details when tapped. Today it is a generic section, and tapping a coupon like "Double bonuses on Fridays" must reach the coupon details screen.

Right now PrimaryScreen renders coupons through the generic `section("Coupons", …)` helper. I want the same OfferListContent the rest of the app uses, wrapped in an `item`, with a `Kg.a_2` for the all-coupons button and a `Kg.k` that casts its argument to OfferDetailsEntity and calls onCouponPressed. Routing it through OfferListContent exposes two cast problems. First, OfferListContent casts its remembered callback to `Kg.k`, but that value is an ItemListContent, so I loosen the cast to `Function1<*, *>`. Second, the LazyListScope `o` helper casts itemContent to Function4, and a ComposableLambda apparently fails that check because of the arity it reports, so I try ComposableLambda first and fall back to Function4.

The test in HomeTest has to confirm that all of this works from the home screen. It waits for "Levels", scrolls 8, then waits for "Double bonuses on Fridays". It checks that the "home-coupons" node shows both "More offers" and that coupon. Then it taps the coupon and asserts that navigation lands on couponDiscountDetailsFragment.